The teacher paper-job tests have nothing on the knowledge-point publishing path, so it can break without anyone noticing. In that path a teacher chooses a number of questions per knowledge node and then publishes. We need a check that a question picked from a node actually ends up in the stored paper. The check should also confirm that no extra questions are added from the rest of the chapter.

The existing tests cover hand-picked papers through PublishPaperVosActivity, but not the objective flow in PublishPaperActivity. That flow uses an expandable knowledge adapter: a teacher raises the count on a node's child row, presses forum_create, reviews the questions in ExercisesActivity, names the paper and creates it. What I want pinned down is that the paper stored for the group holds exactly the question chosen from the node. With the fixture data I expect chapter 1 to have node 111, whose only question is 101. Once that one question is chosen, the count left over for chapter 1 should equal the total, which probably explains why the exercises list shows two entries.

The test is a new j44 case placed next to the others. It waits for the two chapter groups, clicks increase once on the first child row, then drives the exercises screen through btn_right and paper_create using the name 知识点测验, and waits until the activity finishes. After that it reads the paper through paperJson and asserts that has_ques has a single slot whose question_id is 101. That last assertion is the important one. A picking step that overcounts, or one that fills in unrelated chapter questions, would produce more than one slot or a different id. The test drives the UI instead of calling the backend directly, so the helpers getKnowledgeAdapter, getAdapter and getNameInput need to exist on the activities. I still have to confirm that.